The image display option builders call one-letter methods such as a, b and c. What they set is unreadable, and they do not match the descriptive builder methods of the Universal Image Loader library the app uses. The same options should be expressed with the library's real, readable method names, and image loading should behave exactly as intended.

In buildOptions, the DisplayImageOptions.Builder chain uses overloaded one-letter calls whose meaning I can only infer from argument types. b takes the stub drawable and a takes the loading drawable. a(true) and b(true) set two boolean flags, and c takes the error drawable. ImageLoaderUtils shows the same pattern, so I read b(drawable) as showImageForEmptyUri, a(drawable) as showImageOnLoading, c as showImageOnFail, a(true) as cacheInMemory and b(true) as cacheOnDisk. The risk is the overloads. a and b each have a drawable form and a boolean form, so I resolve each call by its argument type rather than by its letter, and I keep every value in its slot.

This is one renaming across files. ImageLoaderUtils needs the same mapping in plainOptions, headOptions and headOptionsAlt, and in its configuration builder, where a(int), b(int), a() and a(generator) become threadPriority, diskCacheSize, writeDebugLogs and diskCacheFileNameGenerator. Other callers probably still need a look. A test should check that the built options cache in memory and on disk and place the stub, loading and failure drawables in the correct slots.